The BLE connect countdown timer for the add-Wi-Fi-device screen no longer matches the task holder that creates it. The timer still reaches the activity through an older path, through the holder's `owner` field and that object's `activity` field. The holder now exposes its listener as `listener`, and the listener's reference to the activity has been renamed. Because of this mismatch the timer does not build against its neighbours. The timer should reach the activity the same way the holder does. Its retry and timeout behaviour must stay exactly as it is, so that device pairing keeps working.

Right now `BleConnectCountDownTimer2` gets every piece of activity state through `this.holder.owner.activity`. In `onFinish` it clears the adding flag and posts error 3 to the activity's `mHandler`. In `onTick` it works in three steps:
- If the controller is non-null, it stops the scan and disconnects.
- It calls `connectBean` on the `DeviceAddItemBean` at `holder.position`.
- If that bean's name is non-null and longer than three characters, it sets `deviceNo` to the name minus its first three characters.

Any exception inside the try block posts error 3.

`BleConnectTaskHolder`, which constructs this timer, now holds a `listener`, and that listener's activity field is `addWifiDeviceBleActivity`. The holder's own `run` uses `listener.addWifiDeviceBleActivity` for the device-list check, `cancelTimer`, and `setTimer`. So the timer's `holder.owner.activity` chain points at names that no longer exist. That is the whole cause. Nothing about the timing or the connection logic is wrong.

The fix I want is to rewrite each access in the timer as `this.holder.listener.addWifiDeviceBleActivity`. I could instead put an `owner` alias back on the holder, or add an accessor that hides the chain. Both options would leave two names for one reference, which is exactly the kind of drift that caused this. The sibling `BleConnectTimer` for `AddBle4Activity` gets the same treatment, going through `scanRunnable.listener.outer`. Keeping the direct field chain matches how the neighbouring classes are written. I will not restructure the repeated `getDeviceList(...).get(position)` calls. They are noisy, but changing them is outside the point of this work.

The behaviour has to stay the same down to the edges:
- The null check on the controller still guards both `stopScan` and `disconnect`.
- The name guard stays as non-null and a length strictly greater than three, so a three-character name leaves `deviceNo` untouched.
- The `connectName11` log still reads `deviceNo` through the local variable.
- An index out of range or a null list inside the try block is still caught and turned into error 3.
- The holder already returns early on a null or empty list before it starts the timer, so that path is unchanged.

`onFinish` only runs if the timer is not cancelled first. That contract depends on the holder's `cancelTimer` call, which I am not touching. I should still check the listener class itself and any other users of the old `owner`/`activity` names, since other files in this area are being renamed at the same time.

A test should pin down what the timer does, not how it is wired:
- When the timer finishes, the adding flag is false and one error 3 message reaches the handler.
- A tick with a device named longer than three characters sets `deviceNo` to the name minus its first three characters.
- A tick with a name of three characters or fewer leaves `deviceNo` as it was.
- A tick that throws during connection posts error 3.

Beyond that, the main check is simply that the timer and its holder compile together.